RoomInfo keeps room settings in more than one place: getSettings() and getRoomSettings() each read their own field, and settings can be assigned through setSettings() independently. The copies can drift apart, so callers asking the same question can get different answers. Both accessors should always report the same settings object, coming from the single place the message already holds them, with no separate way to set a diverging copy.

Right now RoomInfo declares two RoomSettings fields, settings and roomSettings, alongside whatever the class keeps in details. getSettings() returns settings, which only changes through setSettings(), while getRoomSettings() returns roomSettings, and none of the visible setters touch it. So a RoomInfo can easily carry an empty or stale value in one accessor while the real data sits elsewhere. I want both getters to read details, which is probably the field actually populated when the message is filled in, and drop the two redundant fields so there is no second copy to fall out of sync.

I am removing setSettings() rather than rewiring it to write details, because keeping it would invite callers to keep treating settings as a separate slot. Every existing caller of setSettings() has to be found and switched to whatever sets details, or the build breaks; that still needs a look across the project, as does any serialization or clone logic that names settings or roomSettings. If details can be null, both getters now return null together, which is at least consistent. A test should set details once and assert that getSettings() and getRoomSettings() return that same instance, and that a cloned RoomInfo still does.